The brush panel code and the classes around it call null checks and equality checks through a helper class with the opaque name U9.k, using its single-letter methods g, b and d. A reader cannot tell from these calls what they check. Across the codebase these calls should read as the standard Kotlin runtime checks: parameter not-null, general not-null and null-safe equality. Behaviour must stay exactly the same, but the code should be easier to read and review.

In PanelLiveDataObserver, the default branch casts the incoming object to a KClass and checks it with U9.k.g(paintSettings, "it"). It then compares the adapter's filterMode against it with U9.k.b. Two loops scan the brushes, also with U9.k.b: one looks for the selected brush id, the other for "FillTool". Going by the call sites, g takes a value and a parameter name, so it is probably a parameter null check. b is used as an equality test that tolerates null. d, used elsewhere, is a plain not-null assertion. The names hide all of this. I map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull. Another option is to rename U9.k in place, but pointing at the Kotlin runtime's own class is clearer and removes one layer of indirection.

The same swap applies in BrushPanelAction, FavoriteBrushes, WatchAdButtonContent, MelveTia and DrawingPath. Some of those files use a short k after import U9.k, so that import gets replaced rather than just extended. Before treating the swap as neutral, I still need to confirm that U9.k.b handles null on both sides the same way areEqual does, and that g and d throw in the same cases. No behaviour should change. A useful test feeds a null parameter and expects the same failure, and checks that selection and "FillTool" position lookups in the adapter give the same results.